The listener that the pinyin display view reports to has generic names (TestListener, onEntrySelected, onRestart). They say nothing about what is happening: the user picks a syllable, or taps the text to hear it again. This makes the view and its handler in the main frame hard to read. The callbacks should be named for the pinyin domain, and behaviour should stay exactly the same.

PyShowView holds a TestListener. It calls onEntrySelected with syllables[0] when syllables are set. It calls it with syllables[index] when the user steps left or right, and it calls onRestart when the text itself is pressed. The only implementation I need to handle is MainFrameEventListener. It takes the part of the string before the first comma as AppConfig.currentPinyin and tells pronounceService to load or replay it. Its parameter is even called "number", which is misleading. The code works, but the names obscure the intent.

I'm doing a pure rename rather than changing the contract. The interface becomes PinyinListener with onReplay and onSyllableSelected(String syllable). The implementation becomes MainFramePinyinListener, and the parameter is renamed to match. MainFrame has to change its field type and constructor call. The comma-split and the null checks on listener and pronounceService must stay as they are. I should still check for any other implementers or callers of the old names. A test should confirm that a left or right step still passes the syllable at the current index, and that tapping the text still triggers playback.